In the chat screen's touch-intercepting layout, turning touch handling off does not stop it from touching layout. A touch still snapshots the list height and shows the app wall. Also, when a drag becomes a wall swipe, the children never learn the gesture ended, so list items can stay pressed. Disabled touch should leave the layout alone, and children should be told when a swipe takes over.

In dispatchTouchEvent, the block that initialises layoutBaseY and savedBaseY from listView.getHeight() and makes appWallLayout VISIBLE runs before the touchEnabled check. So even with touch disabled, an ACTION_DOWN while the wall is GONE still changes layout state and reveals the wall. I'll move the early return for !touchEnabled to the top, before that setup. A side effect is that listView and appWallLayout are no longer read while touch is disabled, which fits the comment's requirement.

The other problem is on lift. If moveDistance is under 5, the event goes to super.dispatchTouchEvent and children get their normal up. Otherwise it only schedules the delayed auto-close, so a child that got the DOWN never gets an end event and may keep its pressed state or fire a long press. I'll obtain a copy of the event, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent and recycle it. This is better than sending the real event, which would count as a click. Tests should check that disabled touch leaves appWallLayout's visibility and layoutBaseY untouched, and that a swipe at or above the threshold gives the child a cancel, not an up.